The pronunciation practice screen's recorder listeners are written against short, unclear names: interfaces like `d_2` and `c_2`, single-letter methods, and a `c(...)` call on the recycler view. Nobody can tell what they implement or call, and tests written against the real recorder library and RecyclerView API don't line up with them. The volume listener should read as a plain `RecordSoundSizeListener` from the zlw recorder library. It should keep the same behaviour: log each reading and draw it on the selected row's wave view.

Right now the volume listener implements an interface called `d_2` through a method `a(int)`. It logs through `c_2.c(...)` and looks up the selected row's holder by calling `c(position)` on the recycler view returned by `PronunciationAdapter.getRecyclerView`. If the holder is non-null it sets the volume on `holder.waveView`. The behaviour is fine. The problem is that none of these names say what they are, and the owning activity is already moving to `RecordManager`, `RecordConfig` and Gson by their real names. The result listener is getting the same treatment, so this class is the odd one out.

I'll implement `RecordSoundSizeListener` and override `onSoundSize(int)`. Logging goes through `Logger.i` with the same tag and format string, and the lookup uses `findViewHolderForAdapterPosition`. The view holder's wave field is being renamed to `waveLineView`, so the write goes there. I'm keeping the null check. The selected row may be scrolled off screen or not yet bound, and the reading should still be logged and the plain `Log.i` of the selected position should still happen. I also considered folding this into a lambda in `registerListeners`, but the class is small and the sibling listeners stay as named classes, so it stays.

Other things need to line up. `registerListeners` has to call the library's proper listener setters. The ViewHolder field has to actually be named `waveLineView`. I still need to check any other users of the old names. A test should feed a volume while a row is selected and check that the selected row's wave view receives it. It should also feed a volume when the holder lookup returns null and check that nothing throws.